In the live quiz room, the notice that tells a player they are out has a share button, meant to earn revive cards by sharing the player's invite. Tapping it does nothing today. The player should leave the room and land on the quiz home with its share panel open, sharing the invite card, the same as sharing from the home. The room tests should also cover a logged-out viewer who watches a round from the countdown to the winners, because nothing checks that path now.

The room builds its failure notice as a bare FailureDialogFragment with no share listener, so its share button has no effect. The room cannot run the sharing itself. The invite card (code, image, card count from the user's quiz data) and the share panel belong to the quiz home, MainDatiActivity. The room's own contract says leaving returns RESULT_CANCELED and the home stays open. The simplest fit is to give the failure notice a listener that sets MainDatiActivity.RESULT_SHARE and finishes the room. The home, which already started the room for a result, then opens its share panel when it gets that code. Copying the share panel into the room would also work, but it would duplicate the home's share logic and its data loading.

On the test side, the enter helper already builds MainDatiActivity and takes the room intent from getNextStartedActivityForResult. Robolectric does not pass the room's result back on its own. The test has to hand it over with receiveResult on the home's shadow, so the helper needs to keep the home in a field instead of a local. The room's own intent is the started intent, so passing room.getIntent() and the shadow's result code should match the pending request.

The share test gives the quiz user data from /api/dati/mine (zero cards, a code, an image) so the home has an invite card to share. It enters a running room, shows question 0, then sends a frame marked out with question 1. That makes lastQuestion non-null, so the failure notice appears and not the missed-start one. The test taps the notice's share, settles, and checks that the room is finishing. It then delivers the result and checks that the latest PopupWindow in the application is showing. Tapping "微信好友" in it should end in the toast "分享失败". That is probably because the sandbox has no WeChat to share to, and it still shows that the panel's share path ran with the card. This checks the whole hand-off, not only that a result code was set.

The second test covers a viewer who is not logged in. It posts a LogoutState. It also clears the quiz user on UserInfoSingleton, since the sandbox keeps that singleton between tests and a user left over from an earlier test would make this one pass for the wrong reason. A room in state 1 with a countdown should show "登录账号, 马上参加答题". After one question, an out frame carrying only a wiki should give the failure notice "你败在了第1题", with no invite code. A state 3 frame with a chart should then show "1位获奖者", the winner's nickname and the bonus on the room screen.

One edge case: the out frame in the share test includes a question while the one in the logged-out test includes a wiki. Both should still show the failure notice once, because the room guards that with its out flag. The missed-start case has to stay untouched, since a user who is out before seeing any question has nothing to share from.

Along with this, ShareViewInfo gains a getter for its type. The home's share panel probably needs it to pick the invite share. The room activity's class comment should also say that share returns RESULT_SHARE. Whether the home already handles RESULT_SHARE in its result handling still needs checking, and if it does not, that handling is part of this work.